The course detail screen under 我的课程 opens the review and drop-out screens with different extras than the course list does. The review screen gets only one teacher id and misses what it expects, and drop-out is sent an id the screen probably does not read. Both should behave exactly as from the list.

Today MyCourseInfoBean keeps its own nested TeachersBean that holds only an id. For state 102, MyCourseInfoActivity passes a single "teacherId" taken from getTeachers().get(0). The 评价 button of the course list instead passes "type" 17, "childType" 18 and a parcelable list under "teacher". The detail bean's teacher class cannot go into that list. So rather than add Parcelable and the list's fields to a second near-copy, I type teachers and getTeachers() as MyCourseBean.DatasBean.TrainSignupInfoBean.TeachersBean and delete the local class. Then the activity can wrap getTeachers() in a new ArrayList, and both entry points send the same data. An empty list no longer throws. A null list still ends in the catch, which only logs.

The drop-out button and the state-107 retry send "objectId". They should send "orderId" and type 17, as the list probably does. A Robolectric test should open a course from 我的课程 and check its detail shows the order number and 待培训. It should then tap drop-out and check that an empty reason gives the toast 请填写退学申请理由. After a reason is filled in, it should check that the submitted dialog appears and that the course's state in the list changes.